The start screen keeps its server-fed local ads in a list of a loosely named type from an unclearly named package. Its ad layout fields are named firstLayout and secondLayout, which say nothing about their purpose. The ads should use a clear model carrying name, image URL and link. They should be shown in a proper list that opens each ad's link when tapped. Clearer naming makes the screen easier to maintain.

Today StartActivity holds a static public list of LocalAd, imported from com.prironor.coffeemuggifphotoframe.e. It is static so every instance shares it and it outlives the activity. Two LinearLayouts named firstLayout and secondLayout sit beside makeGifLayout, myGifLayout and moreLayout. I am introducing LocalAdsModel in a localads package with adName, adImage and adUrl, plus a LocalAdsAdapter that binds each model's image and name and opens its ad_url on tap. The activity's list should hold that model instead. I am renaming the list to selectedImages and the two layouts to adLayout and adContainer, so it is clear which view hosts the ad list.

Renaming the static field means every reference to localAds, in this activity and probably in other classes that read it statically, has to move to selectedImages. The same goes for each use of firstLayout and secondLayout. The code that parses the server response into LocalAd, likely the RequestTask callback, still needs a look so it fills the new setters. Whether the old LocalAd type can go also needs checking. A test should confirm that the populated list shows up in the adapter and that a tap opens the right URL.